Correlated colour temperature goes wrong because that class asks for the CIE 2-degree observer under the name "2-degree". This is probably not a name the observer table knows. The class should get the real 2-degree observer, since its lookup table was built with it.

Right now `CorrelatedColorTemperature` looks up `CIEConstants.getObserver("2-degree")` in three places. It compares the colour's observer against it, rebuilds the `CIEColor` from the energy spectrum with it, and sets it as the default `observer` next to `Illuminant_D65`. `AdvancedColorTest` asks for the same observer as "2-degree" too. If it is not, the lookup likely returns null. The `equals` check then never matches, and every colour gets rebuilt with a missing observer.

I will use "Photopic_observer" in all three places rather than add a "2-degree" alias to `CIEConstants`. That keeps one name for one observer across the codebase. Other classes that may still use "2-degree", such as the whiteness/tint code, still need a look.

A test should check two things. First, a colour already built with the 2-degree observer is not rebuilt. Second, a D65 colour gives a plausible correlated colour temperature.